The result wrapper is now a Kotlin class that exposes success and data as properties. It may return no UIError, probably when a call succeeds. The repositories, view models and API interface no longer match it, so nullability is wrong and the code may not compile. Callers need to use the new shape.

Today `CommunityRepository.editUserInfo` promises a non-null `UIError`. `getGroupInfoListByGroupId` calls `getDataifExit()` on the result of `getResultNew`. `TopicViewModel` calls `isSucess()` and `getDataifExit()` the same way. Now that the wrapper is Kotlin, these become the properties `isSucess` and `dataifExit`. `toUIError()` may return null, probably for a successful call. So `editUserInfo` and the `IMRepository` methods (`quitGroup`, `removeGroupMember`, `updateGroupAlias`, `updateGroupAnnouncement`, `updateGroupInfo`, `addMembersToGroup`) should return `UIError?`. Forcing a non-null value would hide that case, so I widen the type instead.

The `CommunityApi` suspend functions drop the nullable `BaseResponse<...>?` so they fit what `getResultNew` and `request` probably expect. `searchTopic` takes `Map<String, @JvmSuppressWildcards Any>`. For it, and probably for the other topic endpoints, the view model should build `mutableMapOf<String, Any>()` rather than `Any?`. Callers of the now-nullable `UIError` methods still need a look for how they treat null. A test should check that success yields a null error and failure a non-null one. It should also check that `detailData` still posts null on failure.